Several coroutine collectors in the app, including the one that applies explore results to the discover screen, still depend on an opaque state-flow type named W_2 from an unclear dc package. They also reach straight into other classes' fields and declare the raw Function2 type. That makes them hard to read and fragile against changes in the model classes. They should use the standard kotlinx MutableStateFlow type and public accessors, with no change in behaviour.

Right now StateUpdateCollector takes each emitted RequestState from L$0. Only on a SuccessResult does it write the response's hint into the view model's selectedTabState, typed as W_2, and then put the feedReadyHint into pendingRecommendations. It reads successResult.data, .hint and .feedReadyHint, and the pendingRecommendations field of the view model, directly as fields. The class implements the raw Function2. The problem is readability: W_2 is an unclear name, and the direct field reads tie this class to those classes' internal layout. I'll import kotlinx.coroutines.flow.MutableStateFlow and type selectedTabState with it. I'll switch to getData(), getHint(), getFeedReadyHint() and getPendingRecommendations(), and parameterize Function2 as Function2<Object, Object, Object>.

selectedTabState stays a field access here. It probably lacks a getter, so that should be checked rather than assumed. The order has to stay the same: the hint goes into selectedTabState before feedReadyHint goes into pendingRecommendations, and non-success states still leave both untouched. The same cleanup is needed in the sibling collectors: ItemClickLambda, MaterialFilterUpdater and WatchStateHandler. The last two also have other unclear base, continuation and helper names that should become SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. A test should check three things: a success result sets both flows in that order, loading and error states leave them unchanged, and the getters return what the old fields held.